The BlobRecord message names its header fields as a message ID and a message type, but in the protocol those 6 bytes are the offset of the data within a file (4 bytes) followed by the data's length (2 bytes). The field names, constructor parameters, class Javadoc and encode comment all describe it wrongly. Anyone building these messages is misled about what to pass. The public fields and docs should reflect the real meaning without changing the bytes on the wire.

Today `BlobRecord` has an int `id` and a short `kind`. When `data` is non-null, `encode` writes them, then the raw bytes, for 6 + data.length bytes in total. When `data` is null it writes nothing. The comment even says no length precedes the data, which is wrong: the short is the length. The wire layout is right and only the naming is off. That fits the other records being relabelled alongside this one, such as `TimedPayload`'s start index and record count, `DataRecordPacket`'s device id and timestamp, and the upgrade start record's version and file length. So I am renaming the fields to `offset` and `length`. I am rewriting the Chinese layout Javadoc, the field docs, the constructor parameter docs and the encode comment to match. I keep the types, the order and the null-data behaviour exactly as they are.

I am not computing `length` from `data.length` inside `encode`. That would change behaviour for any caller that sets it differently, and this work is purely about meaning. `encode` still writes whatever the caller supplied. Because the fields are public, every caller that reads or writes `id` or `kind` must be updated, and I still need to search the project for them. A test should check a few things. Encoding with a known offset, length and data must produce the int, then the short, then the bytes, in big-endian order, 6 + data.length bytes long. A null `data` must leave the buffer position unchanged. Mutating the passed array before encoding must show up in the output.